In the staff-side Robolectric tests, opening a workbench tile by name works only when that tile's group is already on screen. Tiles in groups further down the home tab's list are never found, so those tests fail before they reach the screen under test. Separately, the `click` helper calls `performClick` directly instead of tapping the way the rest of the driver does, so clicks behave inconsistently.

At present, `workbench` fetches the home tab from `TabHomeFragment2` and calls `AppDriver.findText` on it with the tile's own name, then taps the result. The workbench is probably a RecyclerView of groups, and rows below the visible area are never bound. Their text therefore does not exist in the view tree, `findText` returns null, and the tap fails. I will wait for the tab on "课程安排", the first sample tile, which proves the list has loaded. Then I will find the first RecyclerView under the root with a small recursive walk. I step through positions up to `getItemCount()`, scrolling to each one and running the looper briefly with `runUntil(() -> false, 50)` so the newly bound group can lay out, then search for the name again. Scrolling one position at a time is simpler than guessing which group holds the tile. If no tile turns up, I throw an AssertionError that names the tile, which is clearer than a null dereference.

In `click`, I replace `performClick` with `tap`, so clicks go through the same path as the other driver actions. The leave test's approver picker now has to match "办公室(2)" exactly, probably because the plain "办公室" text matches more than one view. A test should open a workbench tile that starts off-screen, and an unknown tile name should raise the assertion.